The MIDlet's first screen, which shows the bank logo centred on white with Exit and Continue commands, is named as if it were a "home" screen, and the image behind it is called a "side" image. Neither name matches what the thing is: a startup splash screen. A reader tracing the startup code or the logo canvas is misled about its role. The naming of the field, the image, and its static accessors should consistently describe it as the splash screen and splash image, with no change in behaviour.

Right now startApp-style setup code builds a LogoCanvas, stores it in the field homeScreen, attaches exitCommand and continueCommand, sets this as the listener, and makes it current. LogoCanvas clears and then loads "/LogoBNI.png" through the static helpers setSideImage and getSideImage, which write and read the sideImage field among the MIDlet's other Image fields. The comment above those helpers already calls it "the splash image", and LogoCanvas simply paints it centred, so the names "home" and "side" are the only inconsistency. Nothing is functionally wrong.

I'll rename homeScreen to splashScreen, sideImage to splashImage, and the accessors to setSplashImage and getSplashImage, and update LogoCanvas's calls and its comment about a failed load leaving the image null. I'm keeping the static accessor pattern instead of making the field package-visible or moving the image into LogoCanvas itself; that would be a structural change beyond a naming fix, and the clear-then-load behaviour that leaves the image null on an IOException should stay exactly as it is.

Beyond LogoCanvas, any other caller of the old accessor names or any other reference to homeScreen, such as the command handling that decides what Continue or Exit does on that screen, still needs a look so nothing is left pointing at a removed name; the compiler will catch those. Testing amounts to confirming the build succeeds and that the logo still appears at startup, with a missing resource still giving a plain white screen.